The received and sent consultation lists show each case's creation time wrong. The server sends `creation_time` in UTC, without a zone marker. The list row prints that wall-clock time as though it were already in the device's zone. A user in Istanbul sees the case as created hours earlier than it really was, and the list disagrees with what other participants see. Each list row should show the server's UTC creation time converted to the device's current time zone, in the app's usual date format. Other screens and endpoints should keep behaving as they do now.

Both paged list paths in `CaseDownloader` build the service with `RetrofitTelepathClient.createApi(CasesService::class.java)` and call `getCasesPaged("v2/$url")`. That goes through the shared Retrofit Gson, which parses dates with a pattern and no explicit zone. A zone-less pattern like that is read in the JVM default zone. The UTC `creation_time` therefore becomes a `Date` that is off by the device's UTC offset, and formatting it for the row just echoes the server's clock digits.

I want the fix limited to case lists. Changing the shared Gson's date handling would touch every endpoint. I haven't checked whether other payloads send UTC or local times, so I don't want to shift them blindly. Instead, `CaseDownloader` builds its own Gson once, as a field. It keeps the `yyyy-MM-dd'T'HH:mm:ss` format for everything else and registers a dedicated deserializer for `ArrayList<Consultation>` that treats the creation time as UTC. Both call sites then use `getRetrofit(gsonConverter = casesGson)` instead of `createApi`.

Two things need checking. First, `getRetrofit` must actually accept a `gsonConverter` argument; that probably needs adding. Second, and more subtle, Gson looks up type adapters by exact type. The declared return type of `getCasesPaged` after the call adapter unwraps it has to resolve to `ArrayList<Consultation>`. If it is declared as `List<Consultation>`, the registered deserializer never fires and nothing changes. The unchecked cast to `DataHolder<List<Consultation>>` would hide that mismatch, so I'll look at `CasesService` and the adapter before relying on it. The deserializer also has to handle rows where the time is missing or null without failing the whole page.

The test should pin the behaviour down end to end. It sets the default zone to Europe/Istanbul, creates a case and reads its raw UTC `creation_time` from the single-case endpoint. It parses that time as UTC and formats it with `Constant.DATE_FORMAT`. Then it opens the received list from the dashboard drawer and waits for a row that starts with that local string. It restores the original default zone afterwards so other tests aren't affected.